After a third-party login, the personal page setup crashes for accounts whose login response carries no wallet/payment sub-object on the user. The code assumes that object is always present and dereferences it to read the pay-password flag and the WeChat and Alipay binding state and nicknames. Users without that data should still be able to log in and see their personal info. The payment-related fields should simply be treated as absent instead of bringing the app down.

In PersonalPresenter, after a third-party login, the code pulls fields out of mThirdLoginResponse.getResultData().getCxuser(): account, token, id, search flag, encrypted accid, WeChat open id, and others. Five of those values come from getCxuser().getWuser(): isSetPayPwd, isBindingWexi, wexiNickname, aliNickname and isBindingAli. Each is read by calling straight through getWuser() with no check. When the server omits that nested object, getWuser() probably returns null, and the first read throws a NullPointerException. That aborts the whole setup.

The smallest fix that keeps the current flow is to guard each of those five reads. If getWuser() is null, the local string becomes null. Otherwise it keeps the value from the getter. Hoisting getWuser() into a local first would be tidier, but a per-line ternary keeps the existing one-value-per-line shape and the inline comments. It also leaves the surrounding cxuser reads untouched. I am not adding null checks on getResultData() or getCxuser(). The crash is specific to the missing wallet object, and the other reads in this method already assume cxuser exists.

The catch is that these strings can now be null where they were never null before. Whatever consumes isSetPayPwd, isBindingWexi, isBindingAli and the nicknames later needs a look. That covers things like equals calls on them, storing them in preferences, or showing them in views, so a null reads as "not set" or "not bound" and is not dereferenced again. A test should feed a login response whose cxuser has no wuser. It should confirm the method completes, with the five payment fields null and the other cxuser fields still filled in. A second case with wuser present should keep returning the same values as before.